The observer classes still use generic parameter names such as `i`, `function1` and `obj`. These names say nothing about what each value means, which makes the dispatch logic harder to read. They should be replaced with descriptive names like `type`, `function` and `value`, and the behavior must stay exactly the same.

DeviceRestartLiveDataObserver stores an int `type` and a Function1 `function`. In `onChanged` it switches on `type`. Case 0 forwards the incoming value and the function to DeviceRestartTimerSettingActivity.onLiveDataChanged, and every other value goes to RemoteView.onLiveDataChanged. The constructor parameters `i` and `function1`, and the callback argument `obj`, hide that meaning. So I rename them to `type`, `function` and `value`, which match the fields they feed and the observed LiveData value.

This is a pure rename. Switch cases, targets, field assignments and the argument order all stay as they are. Because the new parameter names shadow the fields, the assignments must keep the `this.` prefix, or they would become self-assignments. I also make the same rename in the sibling observers and in HomeItemUIBean so the naming stays consistent. No new test is needed. The existing behavior for type 0 versus other types should simply keep passing, and the build will confirm that nothing else referenced the old names.